The completion screen for generator work names its "at least one work is chosen" flag `work1`, which says nothing about what it means. The sibling default-work screen has similarly vague flags. The check should read plainly and match across both screens, with no change in behaviour.

In `completeMaintenanceBtn`, I read whether the start and end time fields are filled. I also set `work1` from `!worksId.isEmpty()`. `bothTimesSet` starts as false and is only worked out inside the branch where both times are present. Location is requested only when `bothTimesSet && work1`. The toast shows only when the note and the works list are empty and at least one of the two times is missing. The name `work1` suggests "the first work" rather than "some work is chosen", which makes the block comment and the condition harder to check against each other. So I rename it to `worksChosen` and use it in the location branch.

This is a rename only. The time logic and the toast branch stay as they are, and the toast branch still calls `worksId.isEmpty()` directly. In the default-work screen I rename `condition1`/`condition2` to the same `bothTimesSet`/`worksChosen`, so both screens read alike. A test should confirm that behaviour is unchanged. `getLocation` should fire only with both times and at least one work. The toast should appear only when the note and works are empty and at least one time is missing, and other partial input should do nothing.